Tapping "Rate us" in Settings crashes the app on devices that have no browser or store app able to open the Play Store listing link. Instead of crashing, the tap should open the listing when something can handle it, and otherwise tell the user that no app is available.

When the device is online, the textRateUs case in SettingActivity builds an ACTION_VIEW intent for the Play Store details URL of getPackageName() and passes it straight to startActivity. Nothing checks whether any activity resolves that intent. On a device without a browser or store app, startActivity throws ActivityNotFoundException and the settings screen crashes. The offline branch, which shows a toast, is fine as it is.

The ad classes handle the same failure with a try/catch that only prints the stack trace. Here the user asked for the action, so a silent failure is wrong. I'll resolve the intent first with Constants.isAvailable(this, rateIntent). If it resolves, I start it. If not, I show a toast built from R.string.noapp_available, and that string probably still needs to be added to the resources. A Robolectric test should check both cases: with no resolver registered, no activity is started and the toast appears; with a matching resolver, the started intent carries the store URL.